The interactive gift component in the voice room no longer builds against the current code. It still calls the old combo-handler interface and its result method. It reads the seat list under a binding field name that no longer exists, and it reads animation JSON fields through an accessor that is gone. Two calls also use argument names the callees no longer have. Please bring the component in line with the current APIs without changing how it behaves, so that interactive gifts, their seat targeting and combo result forwarding keep working.

Right now the component caches a combo handler that it looks up through ServiceRegistry under InteractGiftComboComponent's class name, casts to GiftComboHandler, and calls handleSendGiftResult on each send result. If the lookup gives null, it tries again on the next result. To find a target seat it walks the children of voiceBinding.contentLayout.voiceUserListView and matches a tag. Views without the tag read as 0, so they never match. For each gift entity it fills webp1, webp2, webp3, png, mp3 and shortMp3 from the anim-time JSON with an accessor called e(). None of this lines up with the current types. The combo contract is now GiftResultListener with onGiftResult. The user list inside contentLayout is exposed as recyclerView, and other bindings in the project seem to use the same contentLayout/recyclerView naming. The JSON object has getString.

I want the smallest fix that changes no behaviour. I will swap the import and the cached field's type to GiftResultListener and keep the lazy lookup and the null retry as they are. I will forward the result through onGiftResult. The seat scan moves to recyclerView and keeps the same tag comparison. On one of the two calls, the named arguments isComboGift and isChatFloatGift become plain positional false, false. That callee probably no longer takes Kotlin named arguments, either because the parameter names changed or because it is declared in Java, so I must keep the order exactly right. On the combo entity I will pass comboStart = 1 where totalGiftCount = 1 was, and currentTime where createdTimestamp was. The values stay the same and comboEnd and giftComboInfo are unchanged.

The one real semantic risk is getString. If it behaves like a strict JSON getter, a missing key would throw where e() might have returned null or empty. Gift configs that leave out, say, shortMp3 could then break the whole entity list. Before I settle this I need to check what that accessor does when a key is missing. The safe-call on animTimeJson still covers a null object. I should also check that recyclerView's children still carry the seat tag the scan expects, because if they moved into nested holders no seat would ever match.

Other call sites that used the old combo interface, the old binding field or the old JSON accessor probably need the same treatment, and those go alongside this. A test should pin down a few things. The send result reaches the registered listener, and the lookup is retried when nothing is registered at first. Seat lookup finds the child whose tag matches and skips untagged views. Every anim field is read from JSON, including when some keys are missing. The combo entity gets a start of 1, comboEnd equal to comboNum, and a current timestamp.